The weather view fails on Android versions older than 8.0 when it tries to show the cached forecast for the current location code. Previously saved weather data should load and display on those older devices just as it does on newer ones.

When the view refreshes, it takes the code from getcode(), clears lnshow, and, if file(code) exists, reads the whole file with Files.readAllBytes on file(code).toPath(), decodes it as UTF-8 and passes it to show(). java.nio.file.Files and File.toPath() only exist from API 26. On older devices the lookup probably fails with a linkage error. That is an Error, not an Exception, so the surrounding catch does not handle it and the view likely crashes rather than just skipping the cache.

I'll switch to plain java.io, which works on every API level. I'll size a byte array from file(code).length(), fill it with DataInputStream.readFully over a FileInputStream, close the stream, and decode it as UTF-8 as before. readFully throws if the file turns out shorter than expected. That is an Exception, so the existing catch handles it. The java.nio import goes and the two java.io imports come in. A test should check that an existing cache file is shown on a pre-26 device and gives the same text as before.